The ad-display code in AdScheduler, along with the banner and native ad listeners and a dialog in the private-file adapter, builds its layout parameters, gravity and colors from bare integers. Examples are -1 and -2 for sizes, 17 for gravity, -256 and -16777216 for the "AD" label colors, and 0 for visibility. Comments next to these explain what they mean, which shows that the numbers are hard to read on their own. I want these values written with the named Android framework constants so the intent is plain to readers and reviewers. Runtime behavior and appearance must stay exactly the same.

Across AdScheduler, the code that fills a banner or native slot creates LinearLayout.LayoutParams and FrameLayout.LayoutParams with literal sizes. Usually this is (-1, -2), and for the small "AD" label it is (-2, -2). The banner image in FrameLayout gets a gravity of 17. The label's background is set to -256 and its text color to -16777216. The comments beside these lines already translate them: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "17 is Gravity.CENTER", and "an opaque yellow background with black text". The need is purely readability. A reader should not have to rely on a comment, or remember framework values, to know what a layout does.

These literals match real framework constants exactly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. View.VISIBLE is 0. Because the constants compile to the same values, swapping them in cannot change layout or rendering. I am not defining my own constants or a helper such as a "fullWidthWrap()" factory. The framework names are what every Android developer already knows. A wrapper would hide the meaning again and add a layer for no benefit.

In this file I need two new imports, android.graphics.Color and android.view.Gravity. ViewGroup and View are already imported here. LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, but I will write ViewGroup.LayoutParams.MATCH_PARENT so every call site reads the same way, whether it builds LinearLayout or FrameLayout params. The existing CardView reset in the else branch keeps its 60sdp height from the dimension resource. Only its width literal changes.

The same pattern appears in sibling classes, so I will treat them the same way in this pass to keep the codebase consistent. BannerImageTarget gets the Color import and the same label treatment; its margins stay at 10. BannerAdEventListener and BannerAdListener get the Gravity import for their centered frames. FbNativeViewListener and NativeAdLoader build their native containers the same way, and NativeAdLoader also has setVisibility(0), which should become View.VISIBLE. The confirm dialog in PrivateFileAdapter calls Window.setLayout(-1, -2); the same constants apply there.

I still need to check the imports in those sibling files. NativeAdLoader now references View.VISIBLE, so it must import android.view.View, and I have to confirm that import is present. PrivateFileAdapter needs ViewGroup imported. I will also search the rest of the project for other bare -1/-2, 17, or color ints in layout or color calls, because more files are probably part of this cleanup. The explanatory comments now repeat the code. I may trim them, but they are harmless if they stay.

There is no behavior to test beyond the values themselves. If anything, a unit check could assert that each constant equals the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Color.YELLOW is -256, Color.BLACK is -16777216, and View.VISIBLE is 0. The practical verification is a clean compile with no missing imports, plus a quick look at an ad-filled screen. It should show the same full-width banner, centered, with the yellow "AD" tag in black text.